The InMobi adapter classes name their constructor parameter adapterSdkVersion, but the value passed in is the platform sdkVersion from the adapter params. Wanted: the interstitial, native and rewarded factories and their doc comments use sdkVersion consistently, so readers aren't misled about which version is meant.

InterstitialFactory.create builds a new interstitial adapter from CloudXInterstitialAdapterParams and passes params.sdkVersion into a named argument called adapterSdkVersion. The KDoc says the same: the platform version is handed on as adapterSdkVersion. That implies it is the adapter's own version when it is really the SDK version from the params, which is confusing. NativeFactory and RewardedFactory pass the value the same way, so the fix spans all three factories rather than this one alone. I'm renaming the named argument to sdkVersion and updating the comments to match. I'm not adding a separate field, because the value is the same one in every case.

Because the call sites use named arguments, the adapter constructors probably have to rename the parameter too. Any uses inside those adapters also need a look, or the code won't compile. Behavior stays the same: the same value still flows through, and no local extras are forwarded. A test should create an adapter from each factory with a known sdkVersion and check that the adapter receives that exact value.